The bookmark edit screen's code is hard to follow. Variables have misleading names: each loaded bookmark row is called "history", and the method that enables or disables the delete, move and modify buttons is named as if it watched data. Magic numbers stand in for the root folder and for the dialogs' "modify" mode. Casts and throwaway temporaries are scattered through the cursor and theme code. I want this screen, and the neighbouring bookmark and speed-dial screens, cleaned up so each name says what it holds. Nothing should change for users; the goal is safer maintenance.

Today `onLoadFinished` walks the bookmarks cursor into a list called `bItem`, building each row in a variable named `history`, even though these are bookmarks and folders. It then calls `observeData()`, which recomputes which buttons are enabled from the checked items. The same method is called from the list click listener and after the select-all toggle. `onCreateLoader` reads the folder id into `ids`. `initView` falls back to a literal 1 when the intent has no "folder" extra. Both the favorites dialog and the folder dialog receive a bare 1 as their mode. None of this is wrong, but a reader has to guess what 1 means each time, and the comment that points at "the observeData call" hides that its job is resetting buttons.

The fix is renaming and naming, with behaviour held constant. `history` becomes `item`, `bItem` becomes `items`, `ids` becomes `parentId`, and the update and delete results become `updatedRows` and `deletedRows`. In the delete task, the copy-on-write list becomes `items`. `observeData` becomes `updateButtons` at its definition and every call site, and I correct the comment to match. I will change the literals to `BrowserContract.Bookmarks.ROOT_ID` and to the dialogs' `TYPE_MODIFY`. Before that I need to confirm that those constants exist, or add them in the dialog classes. I also need to check that `ROOT_ID` is really 1, because otherwise the default folder quietly changes. The same holds for `TYPE_MODIFY` in both `AddOrModifyFavoritesDialog` and `AddOrModifyFolderDialog`.

I can drop the `BitmapDrawable` casts on `item.thumbnail` only if the field on `BrowserBookmarksAdapterItem` is typed as `BitmapDrawable`. Likewise, the cast in `updateDBOrder` can go only if `adapter.getItems()` returns an `ArrayList`. The existing comment there says the cast "requires" it, so the type must be tightened at the source or the call will not compile. Both need a look in those classes. `SDFirstFragment` relies on `startPageAdapter.getAllItems()` in the same way, so that signature matters too. In the theme block, `tmpDrawable` and `tmpColor` only ferry a value one line. Assigning `res.getDrawable(resId)` straight into the field or setter reads more plainly and keeps each `resId != 0` guard as it is.

I considered going further, for example collapsing the repeated theme lookups into a helper keyed by resource name. But the lookups feed different fields and setters, and a helper would mix structural change into what should be a pure rename. I keep it mechanical so a reviewer can confirm nothing moves. The same spirit covers the sibling screens. `ComboViewActivity`'s Chrome-import button and listener take `import` names, and its URL string becomes `url`. `SDFirstFragment` names its popup mode via `SpeedDialPopup.TYPE_FAVORITE`, and its task variable loses the "Tast" misspelling. `NavScreen`'s hint fields get descriptive names.

Edge cases worth keeping intact: a missing "id" argument still gives folder 0 in the loader. `updateButtons` is still guarded by `adapter != null` at the click site. Every reload still clears `checked` before the buttons are recomputed. The favorites dialog still reuses `folderId` from the intent. Since `onLoadFinished` references `favoritesDialog` before `initView` may have built it, the null check after `updateButtons` must stay where it is.

A test should pin down the invariants. Opening the screen without a "folder" extra loads the same folder as before. After a reload, no item is checked and delete, move and modify are disabled. Checking exactly one bookmark enables modify and opens the favorites dialog in modify mode, and a folder opens the folder dialog in modify mode. Saving order still writes positions through the content resolver.